Dialog calls throughout the simulator UI pass bare integers such as 1 and 2 as the message-type argument to VWMessageDialog.showOptionDialog. Readers can't tell what kind of dialog is meant without looking up the numbers. These calls should say their intent by name, and what users see should stay the same.

In VWSIMAnimatorCore, two places show an error through VWMessageDialog.showOptionDialog with a literal 1 as the type. The first is the method that builds the message string and then throws an Exception. The second is the exception handler that logs through VWDebug.logException and then shows msg with a title. Elsewhere, 1 is used for failures and 2 for the "valid scenario" success message. So 1 probably means error and 2 means information. I will swap in the named constants VWMessageDialog.ERROR_MESSAGE and INFORMATION_MESSAGE, plus DEFAULT_OPTION where an option type is passed.

Those constants must hold exactly the values the literals had, or the icons and buttons change. This still needs checking against VWMessageDialog. The same replacement goes into the other callers: table models, preference dialogs and link panels. While doing this, a bare setSelectionMode(0) becomes ListSelectionModel.SINGLE_SELECTION, which is the same value. Behaviour should not change. A quick check is to confirm that each constant equals the number it replaces.